Several screens look up strings with raw numeric resource IDs such as getString(2131888786) rather than named resources. These IDs are unreadable and break when resources are regenerated, which can show the wrong text. Every lookup should go through a named string resource.

In this activity the toolbar title, the URL confirmation message (formatted with the url), and the OK and Cancel button labels all come from getString calls with hard-coded integers. Nobody can tell from the code which text each call shows. These generated values are also not stable across builds, so a change to the resources can quietly point a call at a different string. The fix is to use the R.string names: driver_web_input_url_title, driver_web_url_confirm, button_ok_label and button_cancel_label. The shared button labels match what the other screens use.

I keep the url format argument, the bundle and the request code exactly as they are. I still need to check that each name exists and carries the right text, and that the driver_web_url_confirm placeholder accepts a string. I also need to confirm that the R import resolves in this file, since one of the other files needs an explicit import. A test should assert that the title and the dialog text match those resources.